The in-app "enter an album with its code" screen no longer builds against the reorganised shared modules. The album result and error types it reacts to have been replaced. The dialog helpers, the toolbar host and the screen-navigation extension have moved or changed signature, and the QR scanner options type was renamed. I want the screen moved onto the current APIs with no change in behaviour. Scanning a QR code, submitting a code and opening the album should work as before, and each failure should still show the matching error message.

Today the activity watches `viewModel.viewState`. On content it splits on `AlbumRegistered`, which bundles the album's details and opens the join screen, and `AlbumAssociated`, which opens `HomeActivity` with history cleared. On error it maps each error type to a dialog and falls back to `showDefaultErrorDialog`. The QR container starts the scanner through a `startActivityForResult` extension that takes `ScannerContract.Options` and the `qrScannerLauncher`. The toolbar contract is met with `getExpanded()`.

The cause is the reorganisation around the screen, not a bug in it. Results and errors now come from the `accessresult` package as `AccessAlbumState` and `AccessAlbumErrorResponse`. The helpers live under `app.helpers`, and `ToolbarHost` under `app.toolbar`, where it expects an `isExpanded` property. The `startActivity` extension now takes `activityClass`, `bundle` and `clearTask`. `showDefaultErrorDialog` is no longer among the helpers I import, so the argument-free `showMessageResDialog` becomes the fallback dialog, both in the `when` and in `showAlbumRequestError`.

The type mapping follows the new docs. `AlbumLoaded` carries an `album` whose details go to the join screen, which is what `AlbumRegistered` did. `AlbumCodeSaved` means the user joined and the session is stored, which matches `AlbumAssociated` going home. `GenericError` carries a `code: String`, so the existing `code.ifEmpty { null }?.toIntOrNull()` still compiles. Its doc calls that string the failure's message, though, so it probably rarely parses to a number and `showRequestError` gets null. `GuestInfoError` and `UnknownError` take over the album-request-error branch. I keep the private function names `onAlbumRegistered` and `onAlbumAssociated` and only change their receiver types, to keep churn small. The media error branches stay as they are.

For the scanner, I could keep the `startActivityForResult` wrapper and just rename the options. But calling `qrScannerLauncher.launch(...)` directly with `ScannerContract.ScannerOptions` is simpler and doesn't depend on the wrapper's new shape. The option fields become `positiveText` and `negativeText`, still filled from the same string resources. Once this call is gone the `startActivityForResult` import may be unused, which still needs a look.

On edge cases: the outer `when` over `viewState` gets an `else -> Unit`, so any state other than content or error is explicitly ignored. That keeps it compiling if the state type now needs exhaustive handling. `AccessAlbumErrorResponse` also has `Cancelled`, which I don't handle here, so it lands in the fallback and shows the generic dialog. Whether a cancelled session save should show a dialog at all deserves a look before release. `loadingDialog.dismiss()` still runs before every error branch.

The other pieces are the view model that emits these new types, and the matching moves in the album fragments that use `app.ui.makeSnackbar` and the queue extensions. Those travel in the same change. A test should drive the view model to each state and check three things. `AlbumLoaded` should open the join screen with the album bundle and a cleared task, and `AlbumCodeSaved` should open home with a cleared task. `GenericError`, `GuestInfoError`, `UnknownError` and an unmatched error such as `Cancelled` should each raise the expected dialog and analytics event. Tapping the QR container should launch the scanner with the four resource strings.